Every place in the app that opens the "PROJECTDIALER" preferences store passes a bare 0 as the mode argument. The same goes for one system-service lookup in Main, which uses the raw string "notification". These magic literals hide what the code means and make the calls easy to get subtly wrong when someone copies them. The request is to express these calls with the framework's named constants across the hot-number editor, Main, Login, CallLog and the other activities. Behaviour must stay exactly the same: same store, same keys, same mode.

In HotNumberListEdit, every method that touches stored state calls getSharedPreferences("PROJECTDIALER", 0). That covers loadHotNumbers, deleteHotNumber and its refresh of the cached "hotnumber" XML, fetchBalance, fetchHotNumbers, and the logout menu handler. The 0 is the private file mode. A reader has to know that to see that these reads and writes stay scoped to the app. The same literal repeats in Main, Login, CallLog and the hot-number list activity.

What's needed is readability, not new behaviour. MODE_PRIVATE is the constant Context defines for that 0, so swapping it in changes nothing at runtime. The file name, the keys ("hotnumber", "userName", "userPass", "loggedIn") and the commit calls all stay as they are. Main also calls getSystemService("notification"). NOTIFICATION_SERVICE is the constant for that string, so I'll use it there while I'm in the file.

I considered a more structural fix: one helper or a cached field that every activity uses to get the preferences, which would also remove the repeated "PROJECTDIALER" string. The list activity already caches prefs in a field in places. That is a larger refactor across activities with different lifecycles, though, and it mixes a naming cleanup with a change in where the object comes from. So I'm keeping each call where it is and only replacing the literal, which keeps the change easy to review file by file.

Since MODE_PRIVATE is an inherited Context constant, it resolves unqualified inside Activity and ActivityGroup subclasses with no new imports. The calls written as this.getSharedPreferences work the same way. The edits have to cover every activity that opens this store. The mode should be consistent everywhere, so no call site should be left with a bare 0. Other files probably hold more of these calls, and a project-wide search for getSharedPreferences( with a 0 argument should catch them. I'm not touching the comments in the hot-number editor about in-memory rows not being refreshed, or about logout leaving the request methods able to post with empty credentials. They describe existing flow, and this cleanup doesn't address them.

There is nothing new to test functionally. A useful check pins down that the store is still shared across screens. Values written in Login (credentials, loggedIn) should be readable in Main and CallLog. A "hotnumber" string committed by fetchHotNumbers should be what loadHotNumbers and loadNumberLists read back. The notification posted in Main on a call should still appear. A build plus a login, fetch and logout pass on a device should confirm no behaviour moved.